On the detail screen's list, a pull to refresh or a load-more whose request fails, or whose response carries a non-zero errCode, only shows a toast. The load never ends, so the user cannot pull again to retry. A failed page should end the load the same way an empty page does, so the next pull works.

Today `onHttpFailure` toasts the response message when there is one and returns. `onHttpSuccess` calls `analyzeData` only when errCode is 0, and otherwise toasts errMsg. The old comment says as much: on an error the list and pageNo are left alone. The problem is that `analyzeData` is the only place that calls `binding.slvListView.finishLoad`. When a request fails, the list stays stuck in its loading state and a later pull does nothing. I could call finishLoad directly in both error paths. But `analyzeData` already handles an empty page: it steps back the pageNo++ from onLoad, never below 1, and finishes the load with true. A failure should do exactly that, so the same page is asked for again. Passing null reuses this path, as long as `analyzeData` treats null as empty. I'll check that and update its comment.

The task detail activity has the same gap and needs the same fix. The tests should run a pull while the backend is offline, expect zero rows, then bring the backend back, pull again, and expect the works to load.